The topic screen's view model no longer fits the shared state classes, topic data class and topic repository it depends on, and the project fails to build. Those models and the repository now use different names for fields, accessors and parameters, the starter-topic lookup can return nothing, and the screen's LiveData types no longer match what the view model interface declares. Bring the view model back in line so the project builds again. Loading, sorting, level filtering, selection, error dialogs and worksheet generation must all behave exactly as before, including honouring the forced and timed options.

Right now TopicViewModelImpl still talks to the older shapes of its collaborators. It copies UIState through fields called selectedTopics, topics, error and isJcSubscription. It builds GenerateState with an error argument. It reads allLevels and writes nonMastery on TopicViewData. It calls repo.generateWorksheet with generateType, isForced and isTimed. It also holds its LiveData as nullable UIState? and GenerateState?. None of that matches the current models or the view model interface, so the file does not compile. The sibling TypeTopicViewModelImpl and PreviewQuestionViewModelImpl break in the same way, so this is one alignment across several view models.

The fix is mostly mechanical, but I want the mapping to be exact rather than approximate. The UIState copies become selectedItems, items, exception and isJCSubscription. GenerateState takes exception. TopicViewData levels are read through getAllLevels(), and the non-mastery flag is set through isNonMastery. I declare the backing MutableLiveData with non-null type arguments, so the overrides match the interface. The generation state still starts as null, and the existing ?.copy calls on the UI state stay as they are.

The real judgement is in the worksheet call. The repository now exposes a single generateWorksheetId that serves every generation path. It takes worksheetId, assignDate and revisionId, and it renames the other parameters to type, isAbuse and isTimedWorksheet. PreviewQuestionViewModelImpl is moving off its WorksheetGenerator helper onto this same method. I could add a thin wrapper in this view model to keep the old parameter names, but that would only hide the mapping, so I call the repository directly. For a customize worksheet there is no existing worksheet, assign date or revision, so those three are passed as null. The type stays Constant.GenerateType.CUSTOMIZE.ordinal, the caller's isForced goes into isAbuse, and mIsTimedWorksheet goes into isTimedWorksheet. If I confused the forced and timed flags here it would still compile and quietly change behaviour, so I am careful with that pairing.

The starter path needs one behavioural guard. repo.getStarterTopics can now return null, and parsingStarter expects a list. I coalesce a null result to an empty list, so the screen shows no topics instead of failing. The customize path and its result handling stay as they are, apart from the renamed fields on the state it publishes.

The other view models need the same treatment, and I should check each one. TypeTopicViewModelImpl gets the same getAllLevels and isNonMastery changes and the renamed items field, and its part-id set there becomes a String set. QuestionViewModelImpl turns its dictionary and hint getters into properties and loosens some members to internal. Whatever else still calls the old UIState or GenerateState names, such as fragments observing these states, probably needs the same renames, and I still need to check those callers.

A test should pin down the generation call. It should verify that generateWorksheetId receives a CUSTOMIZE type, null worksheetId, assignDate and revisionId, isAbuse equal to the isForced argument, and isTimedWorksheet equal to the timed flag. It should also check that a returned id yields a GenerateState with that id and subject and clears selectedItems, while a null id ends in a state with exception set. For loading, a null starter result should produce an empty items list with isLoading false and exception null. The default sort should still put the highest numeric last level first, then break ties by name.